In the splash login screen, the black outline of the login card and of the code input field is written as a raw hex literal. That hides the intent behind a magic number. The outline should use a named black color that reads plainly, and the look should stay exactly as it is.

The card background `cardBg` and the input background `inputBg` are both `GradientDrawable`s stroked at `dp(1)`. The stroke color is passed as `0xFF000000`, and the Portuguese comments ("contorno preto", "preto") are the only place the code says it means black. Android's `Color.BLACK` is defined as that same opaque black value, so swapping the literal for the constant changes nothing on screen. It only makes the intent readable in the code. I'm leaving the other literals alone: the translucent `0xCC121212` fill, with its alpha comment, and the `0xFF1A1A1A` input fill. They have no framework constant, and inventing local names for them would widen the change.

The one thing to check is that `android.graphics.Color` is already imported in this file. If it isn't, I add the import. There is no behavior to test. A visual check that both outlines still look black is enough.